The test that closes a board screen checks that the clock stops by setting the seconds to 16 and waiting a fixed time, which is slow and can fail on timing. It should instead check directly that the board's timer thread is running while the board is open and ends once the activity is destroyed.

Right now the test sets `antes.getPartida().setSegundos(16)`, destroys the activity, calls `esperaUnRato()` twice, and then asserts that the seconds are still 16 and that `p_cabecera_tiempo` is white. That is an indirect proxy for "the timer stopped". It costs two fixed waits. It also depends on whether a tick lands inside that window, so a slow run passes or fails for reasons unrelated to the timer's lifecycle. The colour assertion ties the test to drawing details that have nothing to do with shutdown.

The `TableroView` exposes `timethread`, so I assert what actually matters. First I check that `antes.timethread.isAlive()` is true right after `setup()`, which confirms the thread was started. After `pause().stop().destroy()` I poll with `espera(() -> !antes.timethread.isAlive())`, which returns as soon as the thread ends instead of sleeping blindly. If the thread never ends, the polling helper should fail the test, not hang it, so that helper's timeout still needs a look. The rest of the test, which reopens the board with `servidor.setSegundos(1, 22)`, stays as it is.